The shared test driver has no way to put the simulated device online or offline. Tests that need to check how the app behaves when the network drops or comes back (the browser tab and other content screens, for example) must fiddle with Robolectric's connectivity shadows themselves, and the state leaks from one test to the next. The driver's reset should start every test on a device that has internet. Tests also need one call that switches the network on or off, the same way the system would report it to the app.

Right now the driver's reset() only pops every ApplicationInstance and clears TheChurchApp.pendingRequests. Those are static and outlive a test. Nothing is said about connectivity, so whatever the last test did to the ConnectivityManager shadow carries over into the next one. Individual tests, probably including BrowserTest, used to reach into ConnectivityManager and ShadowNetwork directly. That duplicates fiddly shadow code and ties each test to Robolectric details.

I'll add a setNetwork(boolean) helper to AppDriver. It does two things, because the app can learn about the network in two ways. It can ask the ConnectivityManager for the active network's capabilities, or it can listen through registered NetworkCallbacks. So the helper builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when the network is available, and sets those capabilities on the active network. Then it goes through every registered callback and calls onAvailable or onLost with a Network made by ShadowNetwork. If I only did the first part, a screen that is already listening would never hear about the change. If I only did the second, any code that polls would read stale capabilities. reset() will call setNetwork(true) first, so every test starts online. At reset time there are probably no callbacks yet, and then the loop simply does nothing.

One edge case is that onLost and onAvailable are sent to every callback, even ones that may not care. I think that is acceptable, since it is what a real system broadcast looks like. BrowserTest will drop its own connectivity imports and use the driver instead. Tests should pin down two things: a screen shows its offline state after setNetwork(false) and recovers after setNetwork(true), and a fresh reset always reports internet.